The thumbnail review list adapter does not compile: loading an empty rating image is ambiguous. Also, whether a review row is clickable should follow whether the row's data model has a click callback, so rows without a handler stay inert.

When a review has no rating image, the delegate asks the request manager to load a bare null. Since load is overloaded, the compiler cannot choose which version to call. I want the same outcome as today, a cleared image and the ReviewRatingLoadListener still attached, so I will cast the null to String. That picks the string overload without changing behaviour, and it is simpler than building an empty model object.

For the row itself, the click listener and setClickable both check dataModel.target. What actually decides whether a click does anything is probably dataModel.callback. So I will gate both the ClickDispatcher (case 6) and clickability on callback being non-null, and keep them in step. That way a row never looks clickable while having no listener. The comment about rows without a target can stay, though its wording may need a look. A test should check that a model with a null callback gives a non-clickable layout with no listener, and that a non-null callback gives the opposite.